The test host cannot give the emulated phone a location, so no test can check that the main screen uploads where the user is. The host phone has no Google Play services, and geocoding returns nothing. A test or script should be able to set a GPS fix and the address the geocoder names for it. That way the position upload after sign-in, with its coordinates and address fields, can be verified.

The Phone helper can already grant permissions and set a referrer, but it has nothing to do with location. Because there is no Play services, the app's fused location client probably fails on its own. Robolectric's stock Geocoder shadow answers every new Geocoder with an empty list. The result is that the app never learns a place. I want one call, location(latitude, longitude, line, region, city, district). It will store a GPS fix with the current time as the last known location in Robolectric's shadow LocationManager. It will also build an Address in the default locale carrying the address line, admin area, locality, sub-locality and coordinates.

The fix stays in LocationManager, not in some separate static. That lets a shadow of FusedLocationProviderClient answer getLastLocation from the same place, and LocationManager stays the single source of the fix. Geocoder results go into a static list on a custom Geocoder shadow. I clear that list before adding, so a second call replaces the place instead of adding to it. A resetter clears it between tests. The script runner needs a "location" command that parses "lat,lon" and a pipe-separated place of four parts. A test should grant fine location and notifications, set a fix, and sign in. It should then assert that the server saved latitude, longitude, positionInfo, city, citySeat and seatArea for the account.